The utility that sets a TextView's text color from a color resource is reached in several ways. Java callers use a static method on ActivityUtils. Some Kotlin adapters import a top-level or extension function with the same name, and either call it bare or as a method on the view. The name also does not say that the argument is a resource id. We want one clearly named ActivityUtils entry point that every caller uses the same way. That makes the helper easier to find and rename, and it stops new code from adding yet another spelling.

This calendar adapter colors each day cell through ActivityUtils.setTextColorFromContext, passing the day view, the adapter's context and a color resource. The color depends on the item's flag. Flags 1 to 4 get a purple background shape and white text. The else branch and non-day cells use gray4B6270, and plain day cells use gray_a4aeb5. The problem is not in this file's logic but in the helper's surface. Other Kotlin adapters import setTextColorFromContext straight from the activities package and call it either bare or as an extension on the TextView. Java dialogs and adapters call it statically on ActivityUtils. The name also hides the fact that the last argument is a resource id and not a resolved color.

I am settling on a single static ActivityUtils method with a name that states it takes a resource, and I am moving every caller to it. I am not keeping the extension form, because one form per language is exactly what caused the split. Here the change is a straight rename at each of the seven call sites, with the same arguments in the same order. The flag branches, backgrounds and alpha of 125 stay as they are. One edge case matters: branch 3 dereferences context with !!, branch 2 builds its shape from holder.itemView.context, and the other calls pass context as is. So the new method has to accept the same possibly-null Context the old one did, and that signature still needs a look.

Other adapters and dialogs need the same switch, and their imports of the top-level function must be replaced with ActivityUtils. A test should pin down that each flag value, the isDay case and the default case still produce the same text color as before.